The camera status banner and several other classes call the event bus through cryptic single-letter methods such as a() and c(), and they mark subscriber methods with @Subscribe(a = ThreadMode.MAIN). Against the standard event-bus API these calls are unreadable and probably don't compile. The banner should use the library's readable names for getting the default bus, registering, unregistering and declaring the main-thread delivery mode, without changing behaviour.

Today CameraStatusBanner registers its deviceEventListener with EventBus.a().a(...) in its start path and removes it with EventBus.a().c(...) in onStop. DeviceEventListener.onEvent(FlyDeviceEvent) is annotated @Subscribe(a = ThreadMode.MAIN). Those names don't match the library's public API, which is getDefault(), register, unregister and the threadMode attribute. The intent is already clear from the comments: listeners live only while the activity is started, and events arrive on the main thread. So the fix is a rename: getDefault().register, getDefault().unregister and threadMode = ThreadMode.MAIN. I won't add any wrapper or helper around the bus, because the other classes call it directly too.

The same renaming has to happen elsewhere so the project builds on one API. That includes BleWifiConfigManager, FlyCameraActivity (where the fragment-manager calls also get their real names), UploadProgressBar, CategoryListPresenter, and the post sites in FlyDeviceManager, NetworkManagerService and OnMyPhonePresenter. The broadcast-receiver registration in the banner stays as it is. A test should check two things: a FlyDeviceEvent for a station-mode device reaches the listener on the main thread while the activity is started, and after onStop no further events reach it.